The rules-file lookups in PodiumFilesHelper still read the action's rules file name through a getter call. Now that the action models expose this as a Kotlin property, these call sites should use the property. Resolving the file from internal storage must keep working.

Today PodiumFilesHelper builds the rules file path in two places: checkRules, which checks that the rules file and the files it includes exist, and the loader that parses the file into ActionRulesContainer with a custom Gson setup. Both build the name by calling getRulesFileName() on the OzAction and adding ".json". OzAction is moving to property-style access, in the same way CoreInternal.getContext() becomes CoreInternal.context elsewhere. So the plain path is to read action.rulesFileName at both sites. Keeping a getter-style alias on OzAction would only retain the old form, so I'd rather update the callers.

The file name stays the same, so the lookup in getInternalDirectory() should not change. I still need to check that rulesFileName returns the same value the old getter did, and that no other caller still uses the getter. A test should check that checkRules and the loader find and parse a rules file placed under rulesFileName plus ".json".